Every list screen that pages data from the server hardcodes the page size of 20 in its own request. Changing how many rows a page fetches means editing each fragment separately, and they can drift apart. The page size should be defined once and shared by all paged requests.

In FragmentStoreTask, the request builds a pageParams JSONObject with "pageno" set to the current page and "pagesize" set to the literal 20. The same literal recurs in the other paged fragments, such as FragmentMyTask, FragmentGoods, FragmentImei and FragmentRead. Several of them carry comments saying pages hold 20 rows. I plan to read the value from a shared constant, Constants.ROW, in the existing util package. A per-fragment field would still leave many copies, and a FragmentMyLazy field would miss any paged screens that don't extend it.

Constants.ROW needs to be an int equal to 20, so the server sees no change. Scroll-to-end or "last page" checks that compare the returned count against 20 probably need the same constant, and I still need to look for those. The existing comments that mention 20 will go stale if ROW changes. A test should confirm the request JSON still carries pagesize equal to Constants.ROW and that pageno still advances as before.